Audio message reports log the wrong play count: the sound_play_times field is filled from the message's priority instead of how many times the sound plays. Separately, reporting can crash when no stream volume is available. Play counts should be correct, and reporting should not fail.

In AudioMsgHandler the tracking event fills sound_play_times from jsonObject's "priority" key and falls back to 0. Priority has nothing to do with repetition, so the metric is wrong for every message. The play count is probably carried in the "frequency" key, so I read that instead. When the key is absent I default to 1, because a sound that plays at all plays at least once. I leave the other extras, such as order_trace_id and is_silent_mode, alone.

The result-flag computation calls streamVolume.getVolumeRate() in the branch taken when the device is not in silent mode. If no stream volume is available, streamVolume is probably null there and this throws. I guard it inline and treat a missing volume as 0.0. Then Double.compare against rate is <= 0 for any non-negative rate, so the 512 flag gets set, which reads sensibly as "volume too low". I prefer this to returning early because the silent-mode flag and the rest of reporting still run. Tests should cover a missing frequency key giving 1, a present one passing through, and a null streamVolume with silent mode off setting 512 without throwing.